The associate inventory screen crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. When it opens a bin or blue-dot view, and when it sorts bins by distance, it rounds coordinates and distances by formatting them to text and parsing the text back. On those locales the parse fails or gives wrong values, so navigation and distance display break for users abroad. The rounding should behave the same on every device locale, so these flows work wherever the app runs.

In AssociateInventoryFragment there are three places that round a double by building a DecimalFormat, formatting the value, and passing the result to Double.parseDouble. Two use the ".###" pattern to round the x and y coordinates, from currentMstPoint or from the passed storage bin, before putting them into the args Bundle. The third uses ".#" to round the blue-dot distance for each StorageBinDetails. DecimalFormat built from only a pattern takes its symbols from the default locale. Double.parseDouble, however, always expects a period. On a comma-decimal locale, 3.456 formats as ",456"-style text such as "3,456", and parsing that throws NumberFormatException, which probably kills the fragment flow.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat constructor, so the text it produces always uses a period and parseDouble reads it correctly. I could drop the string round trip and use Math.round with a scale factor, or BigDecimal.setScale. But that changes how the rounding itself works: the default RoundingMode.HALF_EVEN of DecimalFormat, and how leading zeros are written. The comment in the distance loop describes this format-and-parse approach, and keeping it keeps the behavior the same on US-style locales. I am not adding grouping, so the grouping separator does not matter. The imports for DecimalFormatSymbols and Locale have to be added.

One edge case is a value smaller than one: ".#" formats 0.04 as "0" or ".0"-style text, which parseDouble accepts either way. Negative coordinates keep a leading minus, which also parses. A test should set Locale.setDefault to Locale.GERMANY, run the same format and parse on values like 3.456 and 12.3456, and check for 3.5 and 12.346 with no exception.